The heading or direction text in the monitoring and history info windows is built by passing an icon's resource id to getString, so it shows the wrong text or fails. It should show the compass name (N, NE, and so on) for the device's heading.

Every info window except DeviceHistoryViewG's does getResources().getString(DirectionIcons.getDirectionIcon(...)). That returns a drawable id, not a string id. DeviceHistoryViewG also mixes things up. It calls getDirectionIconForType with one argument for the text and getDirectionIcon with two for the drawable. I'll add a helper in DirectionIcons that returns one of the eight course_* string ids. I'll point the text call sites in MonitoringG, MonitoringA, Monitoring, DeviceHistoryView and DeviceHistoryViewG at it, and swap the drawable call to getDirectionIconForType.

Rounding dir / 45 picks the sector centred on k * 45 degrees. I believe that matches getDirectionIcon's bounds, but I still need to compare it against the real thresholds. Values above 360 are clamped and wrap to N through % 8. A negative dir maps to the last entry, course_WN, and I need to check that getDirectionIcon treats negatives the same way. A test should cover the values on each side of a sector edge, 360, values above 360, and a negative heading.